The SJ time zone helper in DateUtils is moving to return a standard Java TimeZone rather than a Joda zone. The Gson date adapters still pass its result straight to Joda and must keep producing the same SJ-zone DateTime and Interval values.

In ComplexDateTimeAdapter, when reading a value, a LocalDate with no LocalTime becomes the start of that day via toDateTimeAtStartOfDay(DateUtils.getSJTimeZone()). With a time, it becomes localDate.toDateTime(localTime, DateUtils.getSJTimeZone()). Both Joda calls expect a DateTimeZone. Once getSJTimeZone returns a java.util.TimeZone, these calls no longer fit, and IntervalAdapter has the same two spots. I could give DateUtils a second, Joda-specific accessor. But converting at the call site with DateTimeZone.forTimeZone keeps DateUtils free of Joda types and keeps the conversion visible where Joda is used.

One edge case: forTimeZone probably rejects a zone ID it doesn't recognise, so the ID the helper returns needs a check. Any other callers of getSJTimeZone probably need the same treatment. Tests should pin down three things: a date-only value parses to midnight in the SJ zone, a date plus time keeps that wall-clock time in the zone, and in IntervalAdapter a date-only stop value with toEnd set still ends at the day's maximum millisecond.